The message attachment model now lives in the core messaging package, and the interface that drafts and sent attachments share has new member names. Sent attachments must follow those names so both kinds display the same way in messages. The deprecated Parcelize import should also go.

Right now `Attachment` overrides `draftAttachmentId`, `resolvedThumbnailUri` and `resolvedImageUri`. The shared interface that `DraftAttachment` implements now declares `attachmentId`, `thumbnailUri` and `contentUri` instead, so those overrides no longer match. I will rename the overrides and keep their bodies. `attachmentId` stays null because a sent attachment is identified by its asset id. `thumbnailUri` and `contentUri` still parse `thumbNailUrl` and `url` through `parseUriOrNull`, so they are null when a URL is missing or cannot be parsed. `assetId` still returns `id`, and the key still comes from the asset id alone.

I am not adding the old names back as aliases, as `DraftAttachment` does for the upload worker. Any callers of the old names on `Attachment` probably need updating and still need a look. I am also switching `@Parcelize` from `kotlinx.android.parcel` to `kotlinx.parcelize`. That probably needs the kotlin-parcelize plugin in the module build, which I still need to check. Tests should pin down four things: equal ids share a key, a bad URL yields a null URI, `attachmentId` is null, and a parcel round-trip keeps the data intact.